Several screens pass bare integer literals to Android framework calls where a named framework constant exists. Examples are a vertical or horizontal orientation for a list layout manager, the no-title window feature for dialogs, and the strike-through paint flag. Readers rely on comments to decode these numbers. The code should state its intent directly so it is easier to read and harder to get wrong, with behaviour unchanged.

In TestSeriesPdfFragment the recycler list gets a LinearLayoutManager built with orientation 1, and a comment explains that 1 means VERTICAL. The deleteEnrollment dialog calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE. Both numbers are the values of the named constants, so the code works, but the meaning sits only in the comments. A comment can drift from the code, and a literal is easy to mistype. I will pass LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window in this file.

I will trim the comments to the part that still carries information. That part is why the no-title feature comes before setContentView and what the false argument means. I am deliberately not touching ColorDrawable(0) here, and its comment stays. The same cleanup applies to the other fragments, adapters and observers that use the same literals, including the horizontal 0 orientations and the strike-through flag 16 in CourseListAdapter2. Those files need their own Window or Paint imports where they lack them. Since the constants hold the same values, behaviour does not change. A compile plus a quick look that the lists still scroll vertically and the dialogs still show no title is enough. There is no new logic for a test to pin down.